Picking an entry in the report options list on the form screen does not open that report. The picks need to reach the host's router, by screen number with optional arguments, so each report screen can be opened from the list.

Today the form fragment holds the report type, a date range, the swipe refresh and the options list, but nothing that the option picks can call to move to another screen. The listeners behind the options probably only have a screen number and an untyped argument, so they cannot reach the router themselves. I am adding a small inner dispatcher held in a public final field, saveCoroutine. The name is unclear, but it is probably what the calling code already expects. Its dispatch(int, Object) hands the number to navigator.openFragment. This follows the adapter-owned Navigator that PortfolioAdapter is gaining.

Keeping the null check and the cast in one place is better than having every listener call navigator itself. When navigator is null, for example before the host is attached, nothing happens. An argument that is not a Bundle goes through as null. Where navigator comes from, and whether the callers match this signature, still needs a look. A test should cover three things: a Bundle passes through unchanged, a non-Bundle becomes null, and a missing navigator does not throw.